The expert question row binding does not fully follow the data-binding runtime's contract. Nothing sets its view model through the generic `setVariable(int, Object)` path, so adapters that bind rows by variable id cannot attach the `ExpertsQuestionsViewModel`. Its click callback is also not under the method name the listener host interface now expects. I want the row to bind its question through the standard variable-id route and to keep dispatching the four answer clicks to the view model. This must match the other binding classes being brought into line at the same time, so the project compiles and rows behave the same.

Right now `ExpertQuestionItemBinding` implements `callback.OnClickListenerImpl.OnClickListenerHost` by its fully qualified name. It creates four `callback.OnClickListenerImpl` instances with source ids 4, 2, 3 and 1. Clicks arrive in `onClick(int, View)`, which switches on the source id and reads `mQuestion` before calling the view model. The class has `setQuestion` but no `setVariable` override. That means generic code that binds by variable id gets no effect for this row. The host interface's callback is probably now named `_internalCallbackOnClick`, so the current `onClick` override no longer matches it. The sibling bindings (the mini-essay, variant item and expert questions bindings) are getting the same rename and the same short imports.

I will import `OnClickListenerImpl` and `ViewDataBinding` and use the short names in the `implements` clause and the constructor. I will rename the click handler to `_internalCallbackOnClick` and leave its body and the null check on the question unchanged. I will add `setVariable`: when the id is 28 it casts the value to `ExpertsQuestionsViewModel`, calls `setQuestion` and returns true; otherwise it returns false. This follows the shape of the variant binding's `setVariable`, which also returns false for unknown ids. I prefer that over special-casing the adapter, because the generic route is what the runtime uses.

Edge cases: passing an object of the wrong type with id 28 will fail at the cast, just as a typed setter would reject it. I am not changing the listener source ids, because the switch depends on them. The "click ids" comment disagrees with the assignments, though, and needs a separate look. A test should check that `setVariable(28, viewModel)` returns true and binds the question, that any other id returns false, and that clicking each answer view reaches the matching case with the bound view model.